The loop that saves the active station list to preferences uses a counter named `I`, a capital single letter that breaks the usual Java naming style and looks like a constant or type. Give the loop counter a clear lowercase name so the persistence code is easier to read and maintain, with no change in behaviour.

Right now the save routine writes the list size under "PREF_ACTIVE_LIST_SIZE_KEY". It then walks the list with an Iterator while bumping a separate int `I`, and stores each `StationItem`'s name and quality name under `DataManagerUtils.stationKey(I)` and `DataManagerUtils.qualityKey(I)`. The logic is fine. The only issue is the name: `I` is uppercase, says nothing about its role, and is easy to misread as a constant or as `l`/`1`.

I'm renaming it to `index`, since that is exactly what it feeds to the key helpers. I'm keeping the rest as it is: the raw Iterator with its cast, the finally-commit, and the key format. Converting to an enhanced for loop or adding generics would go beyond a naming cleanup. The starting value of zero and the increment per item stay the same, so keys written by existing installs still match what the loading code probably expects. There is nothing new for tests to cover. An existing round-trip of saving then loading a list should keep passing unchanged.